When a server response has no data object, or data is not an object, parsing an init result crashes with a NullPointerException. Also, an empty "continue" value is read as "continue". A missing data object should leave the fields unset, and only the exact continue value should count.

Today `fromJSON` takes the result of `getData(json)` and calls `getString` on it straight away. `getData` returns null when data is missing or is not an object. The catch only handles `JSONException`, so the NullPointerException escapes from parsing. I'll return early when `myjson` is null. The fields then stay unset, which matches how a missing key already behaves, and the caller gets an object it can query instead of an exception. I won't widen the catch, because that would also hide real bugs inside the try block.

The continue check calls `Extra_IsContinue.endsWith(game_continue)`. That tests whether the constant ends with the server value, so an empty string, or any suffix of the constant, counts as continue. Switching to `equals` makes only the exact value count. A null value still returns false, as before.

`LoginResultEntity` and `PayResultEntity` have the same two flaws and need the same fix. Other entities probably need a look too. Tests should cover three things: a response with data absent and one with data as a non-object both parse without throwing and leave `product_id` and `game_continue` null. An empty continue value gives false. The exact constant gives true.